The login library's request and result codes are bare numbers scattered across the login entry point and the login activity: 770, 772, 774, 775, 776, 777, 778, 787 and 789. Nothing ties a number to its meaning except nearby comments, so it is easy to mix up similar values such as 777 and 778, or to reuse one by accident. Host apps that still use onActivityResult have to copy these numbers by hand. Give every code a single, named, shared definition. The numeric values callers already depend on must not change.

Right now the activity routes its own sub-flows through literal ints. It starts the authorization intent with 770, the plain end session with 772 (the default for buildEndSessionRequest's requestCode), and the end session before account selection with 778. onActivityResult branches on those same literals. For the caller it sets 787 for both a signed-in user and an explicit null user, and 789 from finishWithError. The entry-point class launches the activity with 774 for login, 775 for logout, 776 for refresh and 777 for switch-accounts logout, but only when no resultLauncher is given.

The trouble is that these numbers only mean something because of comments like "770: authorization, 772: end session, 778: end session before account selection". They appear in two classes, and several are one digit apart. The 778 check in onActivityResult and the 778 check in buildEndSessionRequest's null-token fallback must stay in sync, and nothing enforces that. 787 appears in four setResult calls. If someone edits one occurrence, the flow breaks silently.

I'll put named constants on the shared Configuration object: AUTHORIZATION_REQUEST_CODE, END_SESSION_REQUEST_CODE, SWITCH_ACCOUNTS_LOGIN_REQUEST_CODE, LOGIN_REQUEST_CODE, LOGOUT_REQUEST_CODE, REFRESH_REQUEST_CODE, SWITCH_ACCOUNTS_LOGOUT_REQUEST_CODE, USER_RESULT_CODE and AUTH_ERROR_RESULT_CODE. Both classes will reference them. I'll make them const val so Java host apps can use them in switch statements. I considered an enum or a sealed type, but the Android APIs take and return plain ints, and host apps compare ints in onActivityResult. Wrapping them would add conversions without much benefit. I also considered a companion object in each class, but the codes cross class boundaries. The caller receives 787 and 789 from the activity but launches with 774 to 777, so one home makes collisions easy to spot.

The main risk is changing a value. Every constant must equal the literal it replaces, because existing host apps match on 774 to 777, 787 and 789. The when branches in onActivityResult still work with constant expressions. The else branch stays as it is. buildEndSessionRequest keeps its default parameter, now END_SESSION_REQUEST_CODE. The null-idToken path must still call login(true) only for the switch-accounts code and otherwise fall through to its logging branch. The resultLauncher path ignores request codes, so it is unaffected.

Beyond the two classes, the existing comments still cite raw numbers such as 770, 778, 787 and 789. They stay accurate as long as the values stay, but I may reword them to name the constants. Any README or sample code that shows the numbers needs a look. If Configuration does not yet hold these fields, I'll add them there.

Tests should pin each constant to its literal value so a future edit can't drift unnoticed. They should check that onActivityResult with RESULT_OK routes the authorization code to completeAuthorizationRequest, routes the end-session code to a USER_RESULT_CODE result carrying a null user and then finishes, and routes the switch-accounts code to login(true). They should also check that finishWithError sets AUTH_ERROR_RESULT_CODE with the error extra, and that buildEndSessionRequest with no ID token and the switch-accounts code goes straight to login.